The vehicle list adapter keeps two lists: the one currently shown, and the full set that the plate filter searches. The field holding the full set has a name that says it is the filtered list, which is the opposite of what it holds. The class comment has to explain this, and anyone changing the filter logic could easily mix the two lists up. The full-set field should get a name that says it is the complete list. The comment should match, and behaviour should stay exactly the same.

Right now `AdapterListaVeiculos` has `mListaVeiculos`, which is what the RecyclerView shows, and `mListaVeiculosFiltered`. Despite its name, `mListaVeiculosFiltered` is the unfiltered source. The setter assigns the incoming list to both fields. The `ValueFilter` loops over `mListaVeiculosFiltered`, comparing each `Placa` upper-cased against the upper-cased constraint. When there is no usable constraint, it returns `mListaVeiculosFiltered` whole. The code comment already notes that the filter searches the full set each time so that widening the query brings items back. So the field's job is clear, and only its name contradicts it.

I'm renaming it to `mListaVeiculosCompleta`. That follows the Portuguese naming already used in the class and plainly means "complete list". I considered swapping the names so the shown list would be the "filtered" one. But `mListaVeiculos` is probably referenced in the ViewHolder binding, the item count and the publish step. Renaming it would touch far more code for no gain. The change covers the declaration, the assignment in the setter, the three accesses in the filter loop, and both lines of the other branch, plus the class Javadoc. The field is private, so nothing outside the class should break. I'll still search the project for the old name, in case it shows up in a comment or anywhere else.

This is meant to change no behaviour. The assignments, the loop bounds and the comparison all stay as they are. A test should pin down three things. Narrowing and then widening the plate query restores the earlier matches. An empty query returns every vehicle. Matching ignores case.